Several Robolectric test classes (the settings test, the etc-screen test, the setting-screens test) each carry their own private copy of the helpers that find a setting cell by its label and tap it. The copies have drifted apart in how they match a label. The tests should share one definition in the common test base, so the screens are found and tapped the same way everywhere.

Today SettingActivityTest, AppEtcTest and SettingScreensTest each define a private findCell, and the first two also define a private clickCell. SettingActivityTest matches a view tagged with a TRSettingCell whose collected TextView texts contain the label. AppEtcTest does the same through a recursive hasText. SettingScreensTest works the other way round: it finds the TextView first and then walks up the parents to the tagged ancestor. AppTestBase already has shownTexts, which returns the texts of the views that are shown, in screen order. So I'll put findCell and clickCell there as protected statics, building on shownTexts. That also retires SettingActivityTest's private textsOf. One difference is that shownTexts probably counts only shown views, while the old copies took every TextView.

clickCell throws an AssertionError naming the missing cell, the same failure message that assertNotNull gave, and it idles the main looper after performClick. The subclasses then drop their copies and the imports those copies used. I need to check that SettingScreensTest still passes with the top-down match, since nested tagged cells could now resolve to the outer one. The existing cell-tapping tests are enough to pin this down.